The shared paging view model no longer builds against the list state it emits. It still passes `noMore`, `error` and `refreshing` when it builds each `ListState`, but the state class has `hasMore` and `cursor`, and its `refreshing` flag is being renamed to `isRefreshing`. The paged screens, including the new feed tab list and the liked-posts list, need it to compile and emit page results again.

Right now `BasePageViewModel` emits a `ListState` after each load-more and refresh, both on success and on failure. It uses named arguments (`noMore`, `error`, and `refreshing` on the refresh path) that don't match the constructor. `ListState` takes `items`, `hasMore`, `cursor`, `refreshing` (becoming `isRefreshing`), `total` and `data`. The subclasses are also moving to a `fetchPage()` that reads `nextToken`, and the new `PostListFragment` and `PostListViewModel` depend on this base class. So I have to fix these four emit calls so they use only parameters that exist.

The narrow fix is to rename the arguments and leave everything else alone. Items are still cleared only after a successful refresh. Each emitted state still carries only the newly fetched page. `total` and `data` still come from `nextPage`. The harder part is meaning. The old flags don't map one-to-one. "No more" is the inverse of `hasMore`, and a failure message is not a cursor. Before I settle each value I need to check how `bindPageResult` reads `hasMore`, `isRefreshing` and `cursor`. That way load-more ends when `nextToken` is empty, a refresh replaces the adapter's data, and errors still reach the UI. A test should assert each of these for a refresh and a load-more, on both success and failure.